The billpay field serializers, starting with the one for `BillField.MultichoiceField.Group`, don't speak the kotlinx.serialization API. They override methods with unclear one-letter names like `a`, `b`, `c`, `d` and `e`. They call `k`, `E`, `F`, `p`, `y`, `u` and `z` on the descriptor, encoder and decoder. They also depend on `lt.r0_2` and `h8.g_2`, whose purpose is unclear.

As a result, the classes don't line up with the `GeneratedSerializer`, `Encoder` and `Decoder` contracts they claim to implement, and nobody can read or safely change them. They should use the library's real method and type names, and the wire format must stay exactly the same.

`MultichoiceGroupSerializer` builds a `PluginGeneratedSerialDescriptor` named "com.privolor.billpay.BillField.MultichoiceField.Group" with two required elements, "id" and "title". Encoding opens a structure, writes both strings at indices 0 and 1, and closes it. Decoding opens a structure and loops over the element indices until -1. It records each element it sees as a bit in `index` (1 for id, 2 for title), closes the structure, and passes the mask and both values to the Group constructor. The unknown-index branch returns null.

All of that logic is sound. The problem is that every call goes through an unclear alias. The encoder parameter and the composite output are both typed `h8.g_2`, and the empty type-parameter array comes from `r0_2.b`. Because of that, the class implements `GeneratedSerializer` and `KSerializer` in name only.

I'll rename each member to what it actually does in the interfaces:
- `a` → `serialize`, `b` → `typeParametersSerializers`, `c` → `deserialize`, `d` → `childSerializers`, `e` → `getDescriptor`.
- On the descriptor, `k` → `addElement`.
- On the encoder side, `f` → `beginStructure`, `E` → `encodeStringElement`, `F` → `endStructure`.
- On the decoder side, `p` → `beginStructure`, `y` → `decodeElementIndex`, `u` → `decodeStringElement`, `z` → `endStructure`.
- `Encoder` and `CompositeEncoder` replace `h8.g_2`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `r0_2.b`.

I could keep the short names and wrap them in an adapter layer. That would leave two vocabularies side by side and hide the real contract, so I'm not doing it. Calling the library directly lets the compiler check the overrides through `@Override`.

I'm keeping the element order, the required flags, the string serializers and the bitmask exactly as they are. Only names and types change, which is what keeps the wire format identical. I need to be strict about the mapping, because the same letter means different things in different places. `z` is `endStructure` on this decoder, but in the optional-choice field serializer `z` is the nullable-element encode. Likewise `E` is the string-element encode, not a generic one.

The same treatment is needed for the sibling serializers in this package:
- `OptionalChoiceChoiceSerializer` needs `encodeSerializableElement` for the lazily resolved `billFields` list at index 2.
- `OptionalChoiceFieldSerializer` needs `encodeBooleanElement` for `isAccountIdentifier` and `encodeNullableSerializableElement` with `StringSerializer` for `selectedValue` at index 4.
- `TextFieldSerializer` marks `isAccountIdentifier` as optional.

I'll probably add the `BooleanSerializer` import where the child-serializer arrays need it. Any other file that still imports `lt.r0_2` or `h8.g_2` needs a look once these are converted.

Tests should pin down observable behaviour rather than the renaming:
- A Group with an id and a title round-trips through JSON, and the keys are "id" and "title".
- Decoding accepts the fields in either order.
- A payload missing "title" fails instead of producing a half-filled object. I'm inferring that the constructor probably rejects an incomplete bitmask, and the test will confirm it.
- `getDescriptor` reports the expected serial name and two elements.
- For the optional-choice field, a null `selectedValue` is written explicitly and read back as null.